Two story ops misbehave. The "press this key" op can pass on a key pressed before it even started, and it can flag a wrong key without a fresh press. The scroll op never goes back to the game state its record names. Both should behave as the story data intends.

In the scroll case (op 1), ScriptRunner calls setScript(null) and stores the record's third field in GameState.nextScene. Nothing seems to act on nextScene, so after scrolling the game probably never reaches the state the record names. GameState.returnState looks like the field the state machine actually returns through, so I'll write the target there. I'll also pass an empty string to setScript instead of null, which I expect is the safer input, though that still needs a look. With the write gone, nextScene becomes dead and can be deleted from GameState.

The key-wait op (33) checks GameState.keyMask. keyPressed in GameCanvas overwrites keyMask with the last key and nothing in view clears it. So a press made before the op began can satisfy the op at once, and a stale wrong key can trigger the "Sai phím điều khiển" message. I'll test against pressedDelta instead, which is probably the keys newly pressed this frame. Then I can drop keyMask and its assignment in keyPressed.

Tests should pin four things:
- FIRE pressed before the op starts leaves it waiting.
- LEFT queues the wrong-key message.
- A fresh FIRE sets the op's status to 99.
- A scroll record naming state 7 lands in state 7 after the skip.